Code in the bookcase UI layer still uses a home-grown single-argument Converter interface and a local PagedData paging type. The rest of the codebase speaks Kotlin's standard function type and AndroidX PagingData. These transforms should plug directly into those APIs so callers and mappers agree on one function type and one paging type.

BookcaseTransform implements the local Converter and casts its input to the local PagedData. It then picks a mapper by kind: kind 0 needs an ArchiveManageViewModel owner, kind 1 a BookListViewModel, and any other kind a BookcaseViewModel. The input is wrapped with AppUtils.flowOnExecutor on the InstallReferrerHelper executor, using the chosen mapper. Siblings such as ArchiveTransform, the fastlogin lambdas and Resolver are moving to kotlin.jvm.functions.Function1 and androidx.paging.PagingData, and ArchiveManageFragment reads PagingData<BookVO>. A mixed state would leave flowOnExecutor and the callers receiving objects of an unexpected type.

I could keep Converter as an adapter, but that adds a wrapper at every boundary when the standard types already fit. This class already names its method invoke, so switching it only needs new imports, the implements clause, the cast and the doc comment. Classes whose method is still called convert have to be renamed to invoke. AppUtils.flowOnExecutor and the mappers should be checked to confirm they accept PagingData. A test should check that each kind still selects the right mapper and that a wrong owner still fails at the cast.